Text-to-speech announcements can leave audio in a broken state. When a voice can't be found for a locale, or speaking doesn't go ahead for some other reason, the utterance id stays marked as pending. The announcement then never finishes, so the audio routing set up for it is never restored. Also, iterating the shared voice list while another thread changes it can crash or misbehave. Announcements should always finish cleanly, including when nothing is actually spoken, and voice lookups should be safe against concurrent changes.

Right now `speak` adds the utterance id to `pendingUtterances` and then may bail out. If `voice` is null it logs "speak failed, cannot find TTS voice for locale" and returns. In another branch it never calls `voice.tts.speak` at all. In both cases the id stays pending, no completion callback ever arrives, and `finishAnnouncement` (which restores the stream routing from `audioPlayerHelper.prepareStream()`) is never reached. I'll remove the id on both early-exit paths.

Removing alone isn't enough, though. If every utterance in a batch fails, the set empties with nobody to notice it. So at the end of the method that builds and dispatches the announcement text, after the loop that appends each utterance to `buffer`, I'll call `finishAnnouncement()` when `pendingUtterances` is empty. Doing it there, rather than inside each failing `speak`, avoids finishing while later utterances in the same batch are still to be queued. I should check that `finishAnnouncement` is harmless if completion callbacks also call it. A call from the end of the loop and a call from a callback racing each other probably both restore the same state, but that needs a look.

Separately, `voices` is walked in several places: the locale lookup, building the sorted copy, and stopping all voices. If it is a synchronized collection, iterating it still needs the caller to hold its lock, so I'll wrap each for-each in `synchronized (voices)`. Writers should lock on the same object; that needs checking. Tests should show that an announcement for an unsupported locale leaves nothing pending and routing restored, and that a mixed batch finishes only after the real utterances complete.